The message log should use the shared message-log delegate for the "new messages" divider, the typing indicator and the load-more row, instead of the app's own delegate. Today, that app-side delegate both words the divider and asks for older messages whenever the load-more row is bound. Once it is replaced, the divider would show no "N new messages" text and scrolling to the top would no longer fetch history. Both need to keep working: the localized divider label, older messages loading automatically as the top row appears, and tap-to-retry after a failure.

Right now the delegate `b0_2` does two jobs besides drawing. For kind 0 it formats `zuia_new_messages_label` with the divider's `count`. For kind 2 it reads `b` as the load-more callback. When the status is neither FAILED nor LOADING, it posts that callback on bind, and on FAILED it wires the same callback to a click. `MessageLogView` feeds it through `messageLoadMoreDelegate.b`. The shared delegate that replaces it probably just renders what the entry carries, so the divider has to carry its wording, and triggering the load has to live somewhere that knows about scrolling.

Wording belongs in the log view, not the view model. The view model has no resources, and `render` already has a `Context`. So I give `lm.h_2` a `text` field and, in `render`, map each divider to a copy with the formatted label before `submitList`. Because `h_2` is a data class, the worded copy compares equal on the next render. That keeps the `grew` check and the diffing stable. For the automatic load, I use a child-attach listener. When a row attaches whose entry is `lm.f_2` with status NONE, I post `onLoadMore`, so the call happens outside layout. LOADING and FAILED do not trigger. FAILED waits for the retry tap, which the load-more rendering now routes through the holder's callback. `getChildAdapterPosition` can return NO_POSITION, and `getOrNull` turns that into null, so it is simply ignored. The callback itself moves to the new delegate's `payload` property.

Tests should pin down three things. A rendered divider's text equals the formatted label for its count. An attached load-more row with NONE calls `onLoadMore` once. LOADING and FAILED rows do not call it.